The class for one page image of a section is called Request, but the JSON calls it "Page", and it holds nothing request-like: an id, a link, a label, a version and a repo path. The type should be named for what it is, so that reader, cache and album code reads plainly.

Today the page image model in app.library is named Request, even though its own doc comment calls it the JSON "Page" and it holds only id, link, label, version and repoPath. It threads through the album model, ReadingPage, the disk cache keying and loading helpers, the picture producer and loader, and this RequestScreen composable, which takes a Request for the cover picture it draws. A reader meeting "Request" here would probably expect an HTTP request object, and that is the confusion to remove. The cleanest fix is to rename the type itself to Page rather than add an alias or wrapper, which would leave two names for one thing.

This file needs only its import and the parameter type of RequestScreen changed. The parameter name "request", and the screen's own name, can stay for now, since renaming them is a separate choice. Elsewhere the serializer, the toString text and the casts all move to Page. Nothing about behaviour should change, so the existing cache key and decode tests are the real check. One point does need a look: whether any test asserts toString output, because that text changes to "Page(...)".